SinglePanaBulkGameActivity is hard to read. Its view lookups carry explicit casts that findViewById no longer needs, and several locals and parameters have cryptic short names: sb and sp in the bucket update, t and i in the points total, dial for the session-picker dialog, and p, vt and h in the bet-row adapter. Please tidy this so the code reads plainly and a reader doesn't have to guess what each name means. Behaviour must not change at all: same views, same clicks, same totals, same list notifications, same dialog flow.

Right now bindViews, setupTopBar, setupDigitButtons and showGameTypeDialog each cast the result of findViewById (or v.findViewById on the inflated dialog view) to the field's or local's declared type: TextView, LinearLayout, EditText, RecyclerView, Button, FrameLayout, ImageView. The generic findViewById already infers the type from the assignment target, so these casts are noise. One line, vHeaderDivider, already has no cast, and that shows the pattern works here. I'll drop the casts everywhere and keep the aligned column layout in bindViews.

Next are the names. In the branch that raises an existing bucket's points, the loop index is sp and the counter of matched rows is sb. The comment even has to say what sb counts. I'll rename them pos and rowsRaised and reword the comment to match. The logic stays as it is. A row matches when its game type equals gameType, its points equal oldPoints and bucket contains its digit. firstPos records the first match, and one notifyItemRangeChanged(firstPos, rowsRaised) fires only when firstPos is at least zero. The single range call rests on the existing assumption that a bucket's rows sit next to each other. Renaming doesn't touch that, and I won't restructure it here.

getTotalPoints sums with t and a loop variable i. The i is misleading because it reads like an index but holds a BetItem. I'll use total and b. In showGameTypeDialog the Dialog is called dial, and that name also reaches selectOpenGameType and selectCloseGameType as a parameter. I'll rename it dialog in all three places, including the lambdas that capture it for the open option, the close option and the close button. The captured variable stays effectively final, so the lambdas compile as before. The view parameter name in those lambdas doesn't clash with anything.

In the adapter, onCreateViewHolder's parameters p and vt become parent and viewType, the standard names. onBindViewHolder's h becomes holder, and so does the matching parameter of onDeleteButtonClicked. The delete path has to keep reading getAdapterPosition at click time rather than the bound pos. That's the stale-position concern the comment describes, and the NO_POSITION guard stays. I'll leave pos in onBindViewHolder as it is, since it's already clear. The lambda parameter v inside onBindViewHolder stays too. It doesn't clash with the local v in onCreateViewHolder because they live in different methods.

Everything here is private or local except the package-private and public method signatures, and changing parameter names in those changes nothing for callers. Still, I should search the project for other places that use these methods or the dial name before I finish. Casts on view IDs that point at a different widget class could hide a type mismatch. Removing the cast moves any mismatch from a cast to a runtime ClassCastException at the same line. So the outcome is the same, and no layout changes are needed.

No new test is needed for behaviour. A compile plus the existing checks should hold. If I want a guard, a test could confirm that raising a bucket updates every matching row's points and issues one range notification starting at the first match with the right count, and that getTotalPoints returns the sum of all row points.